The month picker dialog reports a cancel even after the user confirms a month. Closing the picker always fires the dismiss handler, so the listener gets onMonthPickerSet and then onMonthPickerCancel, which can undo or confuse the selection. Also, when no maximum date is configured, the computed end of the chosen month comes out wrong. Confirming a month should report only the selection. With no maximum set, the end should be the month's last day.

Right now the positive button listener calls mListener.onMonthPickerSet, and the dismiss listener unconditionally calls mListener.onMonthPickerCancel. The dismiss listener runs on every close, including after a positive click, so every successful pick is followed by a cancel callback. The existing comment even says as much. Separately, the cancel listener also calls onMonthPickerCancel, so a back-press cancel reports twice. I'm leaving that double report alone for now and focusing on the set case.

The simplest fix is a local flag captured by the listener lambdas. I set it true after onMonthPickerSet is reported and check it in the dismiss listener before reporting cancel. Removing the dismiss listener entirely would lose the cancel report for closes that don't go through the cancel listener. The flag only flips when both range ends are non-null, so a positive click with an incomplete range still counts as a cancel on dismiss. I'll update the comment to match the new behaviour.

In the end-day calculation, endDay takes mMaxDateTimeInMillis whenever it is less than or equal to the month's last day. If no maximum is set, the value is probably 0 and always wins, which yields an epoch end. I'll add a check that mMaxDateTimeInMillis is greater than 0 before using it. Tests should pin down three things: a confirmed pick produces exactly one onMonthPickerSet and no cancel, a plain dismiss still produces a cancel, and with no maximum the end is the month's last day.